Sorting org chart nodes gives inconsistent results when some nodes have a sort_order and others do not. A node without one falls back to type, title and name ordering, even against a node that has one, so the sort is not consistent. Nodes with an explicit sort_order should come before nodes without one. Also, equals fails on null, and equality has no matching hash code, which breaks hashed collections.

Right now compareTo uses sort_order only when both sides have one. If either side lacks it, the method falls through to type, then job title, then name. That breaks transitivity. Take A with sort_order 1, B with sort_order 2, and C with none: A and B compare by sort_order, but each compares to C by type, title and name. The result can be a cycle, which sorting code may reject or order unpredictably. The fix is to rank any node with a sort_order ahead of any node without one, and to use the type/title/name chain only when both lack it. I considered sorting missing values last by some sentinel, but an explicit rule when exactly one side is null is clearer and avoids touching the boxed value. The class comment and the inline comment need updating to match.

Separately, equals calls obj.getClass() with no null check, so comparing against null throws. It also overrides equals by id without overriding hashCode. I will add a null guard and a hashCode derived from id. Tests should check mixed-null ordering in both directions, that ordering stays transitive across mixed sets, that equals(null) returns false, and that equal ids give equal hash codes.